The choice 3x2 item view in the book store depends on helper classes from small packages with unclear names (kv, ws, pw) for sizing, text styling, JSON building, event logging and click handling, while the rest of the app uses its own utilities under com.solbeno.goodnovel. The view also has no way to fill itself from a list of store items, and its click behaviour sits in a shared listener keyed by a number. It should use the project's own utilities, show a book's cover, name, score and views count from the item list, open the book when tapped, and report both exposure and click.

Today initView sizes the view to 244dp through kv.DensityUtils.dp2px, styles the name, score, views count and unit through ViewUtils, and attaches a pw.ItemClickListener built with this view and the number 5. The reporting method fills a map with tag_index and the tag, merges the item's ext through ws.DensityUtils.mergeExt, builds a LogInfo, and sends everything through EventTracker.logStoreEvent. One slot gets ViewUtils.getClientId() and the map goes out through kv.DensityUtils.toJson. Nothing in the class puts data on screen; callers have to set the fields and the views themselves.

The need is to move this onto the project's own helpers: DimensionPixelUtil.dip2px for the width, TextViewUtils for the styles (medium pop style for the name, din medium for the score and views count, regular pop for the unit), JsonUtils for merging ext and turning the map into a JSON object, and GnLog.logExposure for the event. The slot that used getClientId will carry TimeUtils.getFormatDate() instead. The sibling views (3x1, best 2x3, card) get the same switch, so this class should follow the same pattern to stay consistent with them.

For clicks I'd rather not keep a shared listener that uses a number to tell classes apart. A lambda that calls a private handler keeps the behaviour inside the class: if storeItem is null it returns, otherwise JumpPageUtils.storeCommonClick opens the item by its action type, action and book id with the current logInfo, and then the click is reported with "2". Order matters here. logInfo is built inside the reporting method, so on a click it is the one left over from the last report. Binding therefore has to report before any click can happen.

The new binding method takes the item list plus page values. It returns early when the list is empty or position is at or past its size; a negative position is not guarded and still needs a look from callers. Otherwise it picks the item, maps pageId to pageCode, channelId to listCode, tabName to moduleCode, sectionTag to categoryCode, moduleTitle to tabCode, sourceName to channelId, and extraInfo to tagValue. The position within the list becomes rank, itemPosition becomes position, and the list size becomes itemCount. It loads the cover through ImageLoaderUtils, sets the name, ratings and view count display text, and reports exposure with "1". layoutType and recommendSource are accepted but unused for now. tagIndex is not touched, so it stays whatever the caller set.

Other places need checking. Adapters that build this view must call the new binding method rather than setting fields by hand. Whatever handled click number 5 in the old listener is now dead for this class. Once every item view has moved over, the old kv, ws and pw helpers may have no users left, which still needs confirming. The views unit text is styled but not set in the binding method, so it probably comes from the layout.

A test should pin down that an empty list or an out-of-range position leaves the view unbound and sends nothing. For a valid position it should check that every field gets the value from its matching argument (rank from the list position, position from itemPosition, itemCount from the list size) and that one exposure with "1" goes out. It should also check that a click before any binding does nothing, and that a click after binding navigates first and then reports "2" with the bound logInfo.